The scaffold content in the hiking UI builds its modifiers through an unclear call, `androidx.compose.foundation.layout.c_2.d(Modifier)`, rather than the public Compose API. Readers can't tell what it does. It should read as ordinary Compose code that fills the available space, with the layout unchanged.

In `ScaffoldContent.invoke`, the `Box` modifier and the base of the `LazyColumn` modifier both come from `androidx.compose.foundation.layout.c_2.d(Modifier)`. The `LazyColumn` chain then appends `padding(paddingValues)` and `background(buttonColor.background)`. The name `c_2.d` says nothing. Elsewhere in the project, `c_2.d` calls are being replaced with `fillMaxSize()` and `c_2.e` with `fillMaxWidth()`, so `d` here is probably the fill-max-size helper. The clear equivalent is `Modifier.fillMaxSize()`, imported from `androidx.compose.foundation.layout`.

I'll swap both call sites and keep the rest of each chain in the same order. Padding still applies before the background, so the background sits inside the padded region, as it does now. The scroll state, the `Box` contents and the `LazyColumn` parameters stay as they are. The other files that use `c_2.d` get the same treatment so no call sites are left behind. A layout or screenshot test should confirm that the `Box` and the list still fill the screen and that the padding and background are where they were.